The flight-plan list request for a person's plans still calls its backend endpoint over plain HTTP. Like the other API calls in the app, it should reach the same host and path over HTTPS, so that plan queries sent with the user's token go over an encrypted connection.

Right now getPlans in FlyPlanPersonRequest builds its URL with String.format from a hard-coded "http://" base. It fills in page_size (fixed at 10), startTime, endTime, lastPlanId and planStatus, then passes the result to getWithToken. The only problem is the scheme. The same hard-coded http prefix appears in many sibling request classes: the fly-plan list, delete and save requests, the weather and license calls, and the device calls. Those all need the same switch, so I'm doing them together, for both the service host and the drone-control host.

I could move the base URL into one shared constant. The code currently inlines it in every class, though, so for now I'm keeping each change to the scheme alone: same path, same parameter order, same page size. I still need to check that the server accepts HTTPS on these paths and that nothing else pins the http scheme. A test should confirm that getPlans produces an https URL with the five query parameters unchanged.